The single-value callback interface used for the onNext and onError handlers that feed `CallbackObserver` has a meaningless name, `Consumer2`. It should get a descriptive name everywhere it is used, so that subscription code reads clearly and tells its callback roles apart from the other numbered types.

In this handler, `subscribeWrapped` and `subscribe` both take an onNext callback typed as `Consumer2`. They pass it into a new `CallbackObserver` together with `ObserverDefaults.errorConsumer` and `ObserverDefaults.emptyAction`. The name `Consumer2` says nothing about what the type does, which is to take one value. Across the codebase the same type is also used for onError and onSubscribe handlers, such as `bvnb.e` and `bvnb.d`. That makes call sites hard to read next to `Action5`, `Scheduler3` and the rest. I am renaming the type to `ValueConsumer`. The change is a rename only: the two method signatures here keep their parameters and bodies, so `CallbackObserver` construction and subscription behave exactly as before.

A rename only compiles if every reference moves at once. Besides these two private helpers, that means the many local variables and signatures elsewhere, such as `observeOnScheduler` and the onNext/onError locals in the panel, sequencer and cache classes. It probably also means the interface declaration, the `CallbackObserver` constructor parameters, and implementers like `ReloadCheckConsumer` and `StartupErrorConsumer`, which all still need a look. I am not adding an alias, because two names for one interface would keep the confusion alive. No new behaviour needs testing. A clean build plus the existing subscription tests should confirm that the onNext delivery paths are unchanged.